The payment alerts shown when payment start fails or a security violation is detected repeat their navigation code in both the OK button and the dismiss handler. They should close through one path that opens the login or config screen exactly once, matching the other payment and cart screens.

Right now each of the two alerts in PaymentPagBankActivity has an OK click handler. It casts the dialog to AlertDialog, clears its dismiss listener, then starts loginActivity or configActivity and calls finish. The dialog also has an onDismissListener that does the same start and finish. Clearing the listener is the only thing that stops a tap on OK from opening the target screen twice. That works, but the logic is duplicated, depends on the cast and on the order of calls, and an edit to one copy can easily miss the other.

A dismiss listener fires for every way of closing: tapping OK, pressing back, or touching outside the dialog. So I give the OK button a null listener. The button still dismisses the dialog by default, and the dismiss listener becomes the single place that starts the activity and calls finish. PaymentsActivity, PaymentCashActivity and CarrinhoActivity get the same change, and their guard flags and isFinishing checks go away. A test should confirm that tapping OK and pressing back each start the target activity exactly once and finish this screen.